The camera activity test that checks whether the upgrade hint shows or hides after an upgrade result delivers each result by invoking onActivityResult through reflection with the method name as a string. That is verbose, and the compiler cannot catch a rename or signature change. The test should deliver these results with plain, compiler-checked calls, keeping the same three scenarios and expected visibility.

Right now upgradeResultShowsOrHidesTheHint calls onActivityResult three times through ReflectionHelpers.callInstanceMethod, wrapping request code 10001, the result code and a null Intent in ClassParameter objects. Each call takes four lines, and the lookup is by string, so a change to the method's name or parameters would only show up as a runtime failure. Since no production code changes, I expect the test can already reach the activity's onActivityResult directly. It is probably an override visible from the test's package, but I still need to check that it compiles rather than assume it. If it does not, the direct call is not possible without widening the method's visibility.

I keep the scenarios exactly as they are. A RESULT_CANCELED result leaves a hidden hint GONE. A RESULT_OK result makes it VISIBLE. With FeatureFlags.upgradeHintHidden set to true, another RESULT_OK result leaves it GONE. The assertions stay on hint.getVisibility(), so the test still pins down both the result-code branch and the flag branch. I should also see whether the ReflectionHelpers and Intent imports are still used elsewhere in the class and drop any that become unused.